Toast calls across the settings, account and update screens pass bare integer literals, 0 or 1, as the duration. A reader has to remember which number means short and which means long, and that gets in the way of review and edits. These calls should name their durations so the intent is readable, while every toast keeps exactly the duration it shows today.

In DialogClickListener, three toasts pass a literal 0 as the duration. Two are in the unbind branch: connect_device_first when DeviceConnectionManager reports no connection, and no_network when NetManager.hasNetWork() is false. The third is in the ship-mode branch, connect_device_first again, shown before it returns. Android's Toast.LENGTH_SHORT is 0, so these are short toasts already. Swapping in the named constant changes nothing at runtime and makes the intent obvious. I could wrap the calls in a helper, but a plain constant swap keeps each call site readable on its own and adds no new surface.

The same cleanup belongs elsewhere. Some calls pass 1, as in SettingItemClickListener, ChangePasswordClickListener and ForgetPasswordObserver, and those become Toast.LENGTH_LONG. The value has to match exactly, so no toast quietly changes length. The literal 0 in FileNameObserver's setVisibility call is View.VISIBLE, which is a different constant family. Other files probably carry the same pattern and still need a look. There is no branching to test here. A check that these toasts still use the same durations would be enough, along with a compile to confirm the Toast and View imports are in place.